When the game 015 screen goes to the background and comes back, a sound effect that had already finished plays again. Both audio players are also not reliably released when the activity is destroyed. Sounds should pick up only if they were actually cut off by the pause, and media resources should be freed when the screen goes away.

Today onPause pauses bgmPlayer and effectPlayer whenever they are non-null, and onResume calls effectPlayer.start() whenever it is non-null. A one-shot effect that already completed therefore replays on every return to the screen. I want onPause to pause only a player that isPlaying(). For the effect I also record in a new effectPaused flag that I interrupted it, and onResume restarts it only when that flag is set, clearing it at the same time. I leave the bgm resume branch alone. Background music is probably meant to keep playing, so restarting it on resume is still fine. The isPlaying guard on it mostly avoids calling pause in a state where it isn't valid.

For cleanup I add an onDestroy override that calls releasePlayers(). Inside releasePlayers I drop the stop() calls before release(). Calling stop() on a player that is idle can throw, and that would skip the release, and release() already ends playback. A test should check two things. First, a finished effect stays silent after a pause/resume cycle. Second, an effect interrupted mid-play does resume.